If a user taps the logout button in the exit dialog and then closes the dialog before the server replies (for example by tapping outside it), the login page never opens, so the user is left stranded. Whatever the server answers, logging out should always reach the login page.

At the moment, LoginOutDialogFragment.logout() queues the logout call, and both onSuccess and onError run UIHelper.goLoginPage(getActivity(), 1) and then dismiss(). These callbacks fire only once the response comes back. If the dialog has been cancelled in the meantime, the fragment is detached, so getActivity() returns null and the login page cannot be started. dismiss() on a detached fragment is probably also fragile. My fix is to store the activity when the user taps and pass that stored activity to goLoginPage. I will also dismiss only when isAdded() is true, and use dismissAllowingStateLoss for that. Cancelling the request when the dialog closes is not the right answer, because the user did ask to log out.

In LogoutTest I will add a test that signs in, opens settings, taps rl_set_exit, and then taps rl_login_out. While it does this it holds backend.store, which keeps the server from answering, and it cancels the dialog before the answer arrives. The test then asserts that the next activity started from settings is LoginActivity.